When an avatar upload to the device stops partway, because the user cancels it or the code consuming progress updates fails, the peripheral can be left in always-on screen mode. The automatic screen mode should be restored however the transfer ends (success, error or cancellation), and errors should still reach the caller.

Today the uploader sends AlwaysScreenOn, collects the flow from leDfuManager.sendAvatar into the collector, and restores AutoScreenOn in two places: a catch operator that sends it and rethrows, and a call after collect on the success path. The catch operator only sees failures from upstream of it. A failure thrown by collector.emit downstream skips it. So does cancellation of the collecting coroutine, which the flow catch operator does not intercept. In both cases the restore after collect never runs either, so the screen stays forced on.

I'll wrap the collect in try/finally so the restore runs on every exit. In the cancelled case the coroutine is already cancelled. sendPassiveCommand is probably suspending, and calling it there could throw immediately instead of sending. So I'll run it under withContext(NonCancellable). Errors are not swallowed, because finally lets them propagate as before. A test should cancel the collecting coroutine mid-transfer, and separately make emit throw. Each case should check that AutoScreenOn is sent exactly once and the original exception still reaches the caller. On success it should be sent exactly once as well.